MouseUseDefaultSetting depends on a separate, oddly named top-level type, MouseUseDefaultSetting$Option, for its true/false choice. Callers have to import it on its own, and the name does not read like normal Java. The option type should be a nested Option enum, used as MouseUseDefaultSetting.Option, so this property follows the style of MouseActiveTool.Option.

Today MouseUseDefaultSetting keeps an mOption of type MouseUseDefaultSetting$Option and takes one in its constructor. The property value comes from mOption.getValue(). The `$` name is unclear and awkward. It needs its own import, and the template code builds it as MouseUseDefaultSetting$Option.FALSE, while the next line uses MouseActiveTool.Option.STACK. I am adding a public nested enum Option with TRUE("true") and FALSE("false"), where getValue returns exactly that lowercase text. The field and the constructor switch to it. I am not reaching for a boolean parameter: an enum keeps the call sites readable and matches the pattern the neighbouring properties already use.

In Template, the import of MouseUseDefaultSetting$Option goes away and the call becomes MouseUseDefaultSetting.Option.FALSE. TextOverlayHighlight$Option is still imported there, so it probably has the same shape and can be tidied the same way later. Other users of the old `$` type still need a look, and the top-level type probably needs to be removed so there are not two Option types. A test should check that FALSE produces "false" and TRUE produces "true" as the property value. It should also check that the key still has its first "Default" replaced by the modality.